The "view items" user prompt flag in this menu view model is changed through a dedicated setter function, unlike the other values it keeps in saved state. That makes every clearing site read differently and ties the flag to hand-written plumbing. I want the flag read and written like an ordinary property, backed by the saved state handle, with today's clearing behaviour kept exactly. Separately, the add-to-basket path should take the app's item action type, not the tracking module's origin type, when deciding whether to skip the basket.

Today the view model clears the view-items user prompt by calling setDisplayViewItemsUserPrompt(false) in five places: the collection, delivery-later and later dispatch handlers, the delivery mode protocol reload, and the basket validity check. The flag sits alongside a SavedStateHandle, so it probably already lives in saved state, but reaching it through a setter gives it a different shape from the rest of the state. I want one property, displayViewItemsUserPrompt, delegated through SavedStateProperty so reads and writes go straight to the handle, and each call site becomes a plain assignment to false.

I could keep the setter and have it forward to the delegate, but then there would be two ways to write the same value and the setter would add nothing. I could also hold the flag in a plain field, but it would then be lost whenever the process is recreated, which is what the saved state handle is for. The delegate keeps the key and the type together in one declaration. I still need to check the property's default when the handle holds no entry, so that a fresh screen behaves as it does now.

Ordering must not move. In dispatchOrderForCollectionEvent the prompt is cleared before the early return on a null displayMenuData value, and the comment there says so, so the assignment stays first. dispatchOrderForDeliveryLaterEvent clears it at the top too, before its own return on a missing menu. In the delivery mode path the clear happens inside the deliveryModeProtocol let block, before toBranchModeString is checked, so a null branch mode still clears the prompt. In the basket check only a valid basket clears the flag; an invalid one sets analyticsViewExtrasStateData to MenuStatus.NO_BASKET and leaves the prompt alone. None of that logic changes, only the way the flag is written.

On the add-to-basket side, basketActionOriginTracking is typed as ItemActionOrigin from menutracking, and skipBasket is computed with an is-check against ItemActionOrigin.Skip in both the online and the offline branch. I am switching the parameter to ItemAction and the checks to ItemAction.Skip, and dropping the ItemActionOrigin import since nothing else in the file should need it. I need to confirm that ItemAction resolves here without a new import, either through the same package or an existing import, and that it has a Skip subtype that means what ItemActionOrigin.Skip did.

Beyond the assignments, I have to declare the delegated property, delete the old setter and any backing state it used, and find every caller of the add-to-basket method so they pass an ItemAction. If callers currently build an ItemActionOrigin only to hand it in, they may need a conversion or can pass their existing action directly. The analytics helpers such as basketItemAddedEvent may still expect the tracking type, so I need to check whether this parameter feeds them before assuming the type can change freely.

Tests should pin down that each dispatch handler leaves the prompt false, including the collection and delivery-later handlers when displayMenuData has no value, and that the flag round-trips through a SavedStateHandle, so a view model built on a handle that already holds the value reads it back. The basket check should show the prompt untouched and NO_BASKET recorded when the basket is invalid. For add-to-basket, skipBasket should be true for ItemAction.Skip and false for other actions, in both the online and the offline path.